The photo detail screen shows the wrong half of the day for anything taken during the noon hour. A photo taken at 12:xx is labelled with the AM string instead of PM. Times from 12:00 up to 12:59 should read as PM and keep the hour as 12. All other times should display as they do now.

The method in GalleryDetailActivity takes the hour as inttime and splits it into a meridiem label (cuttime, from R.string.am or R.string.pm) and a two-digit hour (fullhour). Today the PM branch runs only when inttime is strictly greater than 12. That means hour 12 falls into the else branch and gets the AM label, even though noon is afternoon. Hours 13 to 23 work correctly: they get PM and have 12 subtracted, so 13 becomes 01.

The fix is to make the condition inclusive of 12. Once 12 goes into the PM branch, I can't subtract 12 from it unconditionally, because that would show noon as 00 PM. So the subtraction has to apply only when inttime is above 12, which leaves noon as 12 PM. The zero-padding for single digits stays the same in both branches. The comments should change to say "12 or more" and "below 12" so they match the new bounds.

A test should check these cases: hour 12 gives PM and "12", hour 13 gives PM and "01", and hour 11 gives AM and "11". I should also check whether other screens format times the same way, since they probably share this off-by-one.